The gallery screen's "set as wallpaper" flow is fragile. An asset whose file name has no dot crashes when the extension is worked out. A failed export to the pictures folder still lets the flow go on with a bad result and crash later, when the user should just be told the wallpaper could not be set. The screen also leaks resources on every attempt: asset streams handed to the wallpaper manager stay open, and the MediaStore lookup cursor is never closed. Empty-asset checks rely on string identity instead of content. Make the flow fail cleanly and stop the leaks.

Right now the export helper takes `fileUri.getLastPathSegment()` and calls `substring(filename.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1, so the substring call throws. When the copy fails, the helper's `catch (IOException ex)` only prints the stack trace and then falls through. The caller then does `new File(exportedUri.getPath())` as though the export had worked. From what I can tell the helper probably ends with a non-null URI anyway, so a failed copy does not show up until later, or it comes back null and triggers a NullPointerException.

My fix keeps the flow intact. For the extension, I use ".jpg" when there is no dot. That matches the default the sibling gallery screens already use when the name is empty. I also make the helper return null from that catch. I don't want to throw, because that would mean touching every caller's signature. The caller checks for null and shows the existing `R.string.failed_to_set_wallpaper` toast, then returns. That matches how the IOException paths already report failure.

For the leaks, I wrap each `wm.setStream(in)` in try/finally and close the stream. There are two places that set the wallpaper directly, and I handle both. The stream still opens inside the outer try, so an open failure still lands in the existing IOException handler, which resets `wallpaperPending`. The cursor from the MediaStore query is closed after the lookup-or-insert block, behind a null check, because `query` can return null. I also change `assetPath` to compare with `!"".equals(files[assetIdx])`. The old `!=` only worked because of string interning.

The same patterns appear in the other gallery activities and their `_Content` screens, so I apply the same edits to each. In `Gallery95951_Content` I also guard the share chooser against null. A test should pin down a few cases. An asset name without a dot gives ".jpg". A name with a dot keeps its own extension, for example ".png". A simulated copy failure makes the helper return null and leads to the failure toast, not a crash. The asset stream and the cursor are closed after a successful wallpaper set.